The first payment-info screen has a text slot for the payment amount (id anfan_pay_info1_tv2) that the activity never looks up. So it can't be filled in for the current order, and players don't see how much they are paying before they choose a payment method.

In onCreate, AnFanPayInfoOne already looks up its views by name through AnFanResourceUtil.getId: the username, the two number fields anfan_pay_info1_num2 and num3, the image, and the anfanpay and phonepay buttons. The layout's anfan_pay_info1_tv2 view is never bound. Because of that, no code can set the amount it should show, and it probably keeps whatever placeholder text the layout gives it.

I'll bind it in the same block and the same way as the others, casting to TextView and storing it in a paynum field. I'm doing it by name lookup, not by inflating or hard-coding an id, because the SDK resolves every resource at runtime through that helper.

I still need to check three things. First, that paynum is declared next to name, num and anfannum. Second, that the id really exists in the layout, since getId would fail at runtime if it doesn't. Third, where the amount gets set after binding, probably from the intent extras this screen already reads. A test should open the screen with a known amount and check that this text view shows it.